The alarm module no longer compiles against the current ExpandLayout adapter and Android view APIs, so the alarm screens cannot be built or exercised in the Robolectric tests. The alarm top-source row adapter must compile again and still bind each row's name, count and progress bar exactly as it does now.

Today AlarmSourceItem overrides bindView with a nullable entity of type Any?. That override probably no longer matches ExpandLayout.ExpandAdapter, which I expect now declares non-null parameters; the sibling AlarmTopTypeAdapter needs the same signature fix, so I'll check the base class to confirm. In bindItem, findViewById is probably typed as returning a nullable view, so assigning text or calling run on the result does not compile. I'll change the override to take entity: Any and keep the unchecked cast to AlarmSourceStatistics, which still throws for any other type. I'll update the comment, because a null can no longer arrive. I'll assert the three lookups with !! rather than use safe calls. A missing tv_name, tv_value or progressbar means the layout is broken, and silently skipping the bind would hide that.

The parsing of alarmCount, which is parsed as Float and truncated and throws on non-numeric text, stays as it is. The other alarm classes need the same !! treatment, and PriorityMarkerView needs its chart imports corrected, or the module still fails to compile. A test should open the alarm tab and confirm that the list fills its first page.